UI helper code is currently split across two classes in the app's UI package, UiUtils and UiUtils2. Fragments such as the credit fax screen reach for UiUtils2 to get the drawer menu list, colour-themed button backgrounds and alert dialogs, while other screens use UiUtils for related helpers. A developer has to guess which class holds a given helper. The goal is a single UiUtils that every screen uses for these helpers, so the duplicate name goes away from callers. The screens should look and behave exactly as they do now.

In CreditFaxFragment, three things currently come from UiUtils2. The sign-image upload name is built by reading UiUtils2.menus into a DrawerMenuItem array. The send button's background comes from UiUtils2.getColorButtonRes, using the "MenuColorText" argument. On a failed send, the error dialog uses UiUtils2.showAlertDialog with the trimmed "ErrMsg", the menu title, the activity and "MenuColor". The file imports only UiUtils2, not UiUtils. Other fragments, such as the auction and area walkdown screens, already import both classes and mix calls to them. That mix is the need: one name for one set of helpers.

I am pointing every caller at UiUtils instead of keeping UiUtils2 as an alias or having one class forward to the other. A forwarding shim would keep the confusing second name alive. For this file the work is to swap the import and change the three call sites; the arguments stay as they are. The same swap applies in AuctionPriceFragment, AuctionRegiFragment and AreaWalkdownFragment. There it also covers showAlertDialogRes and copyMenuArgs, and because those files already import UiUtils, I just drop the UiUtils2 import. This only compiles if UiUtils really provides menus, getColorButtonRes, showAlertDialog, showAlertDialogRes and copyMenuArgs with the same signatures. I still need to check that, and also check that menus is the same shared state other code writes to. If UiUtils2 is then deleted, a project-wide search must find no remaining references.

A test should check that the send button on the fax screen still gets the same background resource for a given MenuColorText. It should also check that a failed send still shows the server's ErrMsg with the same title and colour. Finally, the upload name should still start with "CreditInquirySign_" and end with MobileIdx when one is present.